The scene action and condition APIs expose derived values such as the model, prefix and operand through Java-style getter functions, which is awkward in Kotlin code. These should be Kotlin properties everywhere, so implementations and callers are consistent and idiomatic. Model contents must stay the same.

Right now SceneAction declares getModel() as a function, and SceneCondition declares getModel(), getPrefix() and getOperand() the same way. Some implementations, such as UnsupportedSceneCondition, already take operand as a constructor val, so properties and getter functions are mixed. In this file, the Off and On cases of GroupDeviceSwitchSceneAction override getModel() and build GroupControlActionModel.Off or .On from roomGroup.number. Once the interfaces declare val model, these have to become overrides of a val with a custom getter. I keep a get() body rather than a stored value so the model is still built on each access from the current roomGroup, as before. I also keep the narrowed return types, GroupControlActionModel.Off and .On, which Kotlin allows for val overrides.

Every other implementer and caller has to move too. That includes the room switch actions, door lock, multilevel switch and the geofence, sun-offset and smoke conditions, and callers should probably use .model instead of getModel(). getOption() stays a function here. A test should check that model for each group case still carries only the group number.